On the rich ranking list, rows below the top three carry a "关注" label that is meant to follow that user. Nothing checks that tapping it on such a row actually follows the person on that row and turns the label into "已关注". A regression there would go unnoticed. We want this behaviour covered so the ranking's follow action stays correct for ordinary rows.

The ranking screen is reached from HomeFragment2 through iv_rank. It shows RankingFragment, which has per-type RankingListFragment tabs such as RankingType.RICH. The top three spenders are probably laid out apart from the plain list rows, so a follow label on an ordinary row uses a different path. Tapping tv_attention there could follow the wrong user, for example through an offset position, or could leave the label unchanged. I want a test that sets up a row well below the podium and follows that exact person.

I'll create a host room and have four spenders top up and send roses in decreasing amounts (5−i each). That makes "打赏4", who sends the fewest, land below the top three. The gifts are roses, which rank under the other test's coffee, so that test's spender stays first on the shared server. A fresh viewer signs in, opens the ranking and waits for "打赏4" on the RICH list. The test asserts the label reads "关注", clicks it, then waits until that same row's tv_attention reads "已关注". It looks the row up again by name rather than holding on to the view, because the list may rebind after the follow. Phone numbers need to stay unique against the other tests in this class.